StatementsApi still declares its statement-list call with the old in-house HTTP annotations and returns the old async Call type. Other API interfaces in the app are moving to Retrofit and RxJava 3. Statements needs to match them so the same client and the same Rx-based callers can use it, with the endpoint and request body unchanged.

Right now getStatements is marked @HttpEndpoint("statement/list"), takes an EmptyRequest through @RequestBody, and returns Call<ApiResponse<MoshiStatementsResponse>>. The DefaultImpls helper getStatements$default handles the omitted-argument case, so it returns a raw Call as well. The neighbouring interfaces, including ContactApi, BlikSettingsApi, AuthApi, BlikP2pApi and DashboardApi, are going through the same conversion. Statements is one more interface that has to switch so it fits the shared Retrofit and Rx setup.

I'll follow the mapping those interfaces use. HttpEndpoint becomes POST, RequestBody becomes Body, and Call becomes Single. The path string and the generic response type stay exactly as they are. The $default helper's return type has to change to Single too, or it won't compile against the interface method it forwards to. Its mask and handler logic stays as it is. Callers that currently consume a Call probably need to be updated to subscribe to a Single, and I still need to check them. A test should confirm that the request is a POST to "statement/list" with an EmptyRequest body, and that the default-argument path still sends a new EmptyRequest and still rejects a non-null handler.